The Unity bridge methods in UnityOperation each build a message into a throwaway local named `tmp` and then pass it straight to `UnityPlayer.UnitySendMessage`. This adds noise and makes the three send paths harder to read. Please inline these single-use temporaries so the code reads directly. The messages, receiver names and listener behaviour must stay exactly as they are.

In UnityOperation, three send paths share the same shape. If a listener is present, they delegate to it. Otherwise they call `buildMessage` into a local `String tmp` and pass that to `UnityPlayer.UnitySendMessage` on "MarsObject". The method name is "MsgReceiver", "ExtensionPluginMsgReceiver" or "RecvMsgWithPlatformId", depending on the path. The third path puts `String.valueOf(cb_id)` in the package-name slot. Each `tmp` is used exactly once, right after it is assigned, so it carries no meaning. I'll pass the `buildMessage(...)` call directly as the third argument. I'm not adding a shared helper for the three else-branches: they differ only in the receiver method and the first argument, and a helper would hide which Unity method each path targets. This fits the same kind of tidy-up happening elsewhere in the project, such as single-use locals and redundant boxing.

Evaluation order doesn't change. `buildMessage` still runs before `UnitySendMessage` and only in the else-branch, so listener paths never build a message. The comment about the callback id going into the package-name slot stays as it is. A test should check that with no listener, each path sends the same string to the same receiver method as before. It should also check that with a listener set, `buildMessage` is never invoked.